The entrepreneur test suite has no test for the smart-park application. A user should be able to open 智慧园区 and start an application. The form must refuse to submit with "请上传身份证照片！" until an ID photo is uploaded. Once the photo, the texted verification code and every field are filled in, submitting should show "提交成功" and store exactly one parkapply record for the user. Without this test, that whole flow can break without anyone noticing.

The test class already drives flows through act() scripts and checks results in Store, for example the favorites deletion check just above. Nothing covers the park application, which is a long form. On this form, each text row opens its own screen. You type into set_editText there and confirm with text_base_right1. Repeating that three-step script for eight fields would bury the test, so I am writing a small private helper, setParkText(row, text), and keeping the other steps inline.

The flow has a few awkward spots. First, I tap layout_post before adding a photo and assert the toast, so the guard for the missing photo is pinned down. Second, the verification code arrives asynchronously. I poll Store's sms table with wait 100, up to 100 times, and then type {sms} into edit_code. Third, the address needs a district and a town picked from list_options before I confirm. Fourth, the code button starts a countdown of 60 s. A plain "wait" probably waits for the UI to go idle, and the countdown may keep it from ever going idle. So after posting I use a fixed "wait 2000" and leave a comment saying why.

The assertions are the "提交成功" message and exactly one parkapply row for userid 101 whose projectName matches. That confirms a single stored submission, not merely a success screen. Nothing outside the test should need to change. The photo resource at src/test/resources/photo/park.jpg still needs a check that it exists.